Click handlers built on our debounced click listener do not agree on which callback to override. Some screens use one name, others use different ones, so it is hard to tell which override the base class actually calls, and a handler that picks the wrong one may never fire. We want one clearly named callback that every debounced handler overrides, so that taps on settings, menus, dialogs and forecast views behave the same way.

Right now the subclasses of DebouncedClickListener override three different names. SettingActivity and its nested BackClickListener, the forecast views and NotificationTipDialog use onSingleClick. MenuFragment uses onMultiClick. The FifteenDays BackClickListener uses onClicked. I still need to look at the base class to see whether it keeps several open hooks or aliases them. Either way, a reader cannot tell from a subclass whether its body is really what runs after the debounce, and the name onMultiClick suggests the opposite of debouncing. I am settling on one name, onDebouncedClick, that says what it is: the callback that runs once the debounce lets a click through. The base class should probably declare it abstract, so a wrong name fails to compile instead of doing nothing. The other option, keeping the old names as deprecated forwarding hooks, would leave the ambiguity in place.

In SettingActivity this touches the widget-setting, version-check and about-us layouts and BackClickListener. The bodies stay the same: hiding the red point, checkUpdate(true), and the start and navigator calls. Every other subclass in the project has to be renamed as well, including ones in files I have not opened yet. A test should check that one tap calls onDebouncedClick exactly once and that a quick second tap inside the debounce window is ignored.